The logger engine builds its message text in a needlessly roundabout way. The thread-name, thread-id and logger-name prefixes are each put into a temporary string buffer, turned into a string, and then appended to the message. The Identifiable variants of debug, info, warning and error wrap a single concatenation in a builder and a String.valueOf call. The code is hard to read and allocates throwaway objects on every log call. I want the same text produced in a direct, readable form, with the log output exactly as it is today.

In LoggerEngine, decorateText starts a StringBuilder called message. When configuration.logThreadName(), logThreadId() or logLoggerName() is true, it creates a second StringBuilder that holds "[", the value and "] ". It converts that to a String and appends it to message. It then appends the caller's text and returns the result. The Identifiable overloads of debug, info, warning and error, in both the String and Supplier<String> forms, pass the java.util.logging logger a supplier lambda. Each lambda builds a new StringBuilder from String.valueOf(createIdentifiableTextPrefix(identifiable)), appends the text or supplier.get(), and calls toString().

Nothing here is functionally broken. The problem is noise and waste. Each prefix costs an extra builder and an extra intermediate String, even though message is already a builder that accepts chained appends. The lambdas use three calls to express one concatenation. ConfigurationEngine.toString and XmlObject.toString use the same pattern, so I am cleaning up all three together and expressing each piece of text directly.

For decorateText, the natural fix is to chain straight onto message: append "[", then the thread name, thread id or logger name, then "] ". StringBuilder.append returns the same builder, so the characters end up in the same order as before. append(long) for the thread id gives the same digits as the old nested builder did. For the lambdas, plain string concatenation reads better than an explicit builder, and the compiler produces the builder or indy concat itself. I am keeping the suppliers lazy. Evaluation still happens inside the lambda, so createIdentifiableTextPrefix and supplier.get() still run only when the level is enabled. That deferral is the whole point of passing a supplier to logger.fine and the others.

The null cases need checking. The old code used String.valueOf on the prefix, which turns null into "null". String concatenation with + does the same, so a null prefix or a null text gives identical output. A supplier that returns null also gives "null" in both forms. StringBuilder.append(String) on a null thread name or logger name writes "null" too, the same as the nested builder did. I also need to make sure the overloads that take no Identifiable, and any other callers of decorateText, still behave the same. The nearby unchanged methods probably already use decorateText, and I should look at them.

Tests should pin the exact output strings. With each configuration flag on and off, decorateText should produce "[name] ", "[id] " and "[loggerName] " prefixes, in that order and with the trailing spaces, followed by the text. For each Identifiable overload at each level, a captured log record should read prefix plus text. A null supplier result and a null text should both still show "null". Finally, a test should confirm that the supplier is not called when the logger's level is disabled, so the laziness is covered.